When a user leaves the notifications screen before the order-notification request finishes, the network callback still runs. It dereferences the activity with `activity!!` and reads `resources`, so the app crashes. A late reply or failure should be ignored quietly once the screen is gone.

In NotifiFragment, the `order_new_notife` callbacks run on the main thread. `onFailure` immediately calls `activity!!.applicationContext` and `resources` to show a network-error toast. `onResponse` goes on to `response.body()!!` and probably touches views and the activity after that. If the fragment has been detached by then, `activity` is null and `resources` throws, which crashes the app.

The simplest fix is to return early from both callbacks when `isAdded` is false, before any UI or context access. The sibling fragments need the same guard, so the pattern stays consistent. I prefer this to cancelling the call in `onDestroyView`, because that means keeping the `Call` in a field, and I'd need to check that cancel really happens before a queued callback is delivered. I'd also rather not soften each `!!` one at a time; the early return covers every later access in one place. Note that the guard does not address a null body on a 2xx reply. A test should leave the fragment before completing the call, drive both the success and failure paths, and check that no crash and no toast occur.